The accessors on OrderManager have misleading names. getPollTask returns a SocketManager, not a poll task, and setConfig/getConfig hold the PollListener that receives anti-addiction results, not a configuration. Call sites in the activity proxy and in Poller read as if they handled something else. The names should say what each one actually holds, so the code is easier to follow and maintain.

Right now OrderManager keeps a SocketManager in a field called pollTask, exposed through getPollTask. It keeps the PollListener in a field called config, with setConfig and getConfig. In BTalteVel, the exit-confirm handler and dismissWaitingDialog both null-check getPollTask() and then call close() on it. The anti-addiction setup registers its listener through setConfig. Poller reads that listener back with getConfig. Nothing here is broken in behaviour. The names just hide that one value is a socket connection and the other is a callback.

I'm renaming the field and its accessor together, to socketManager/getSocketManager and pollListener/getPollListener/setPollListener. The setCurrentUser Javadoc gets the same update. Keeping aliases would leave the confusion in place. Both fields are public, so other classes may use them directly, and the compiler will flag any reference I miss across the project. Behaviour must stay the same: close() is still called only when the manager is non-null, and Poller still returns early when no listener is registered. A test can check that registering a listener makes it visible to Poller's lookup, and that closing works after setCurrentUser.